The boolean parameter of `hideKeyboard` in `KeyboardHelper`, and in its default-arguments helper, is named `z`. That name tells callers nothing about what the flag controls. It should get a descriptive name and the comment should match it, so readers can tell what passing true or false means. The method's behaviour and signature must stay the same apart from the name.

Today `KeyboardHelper.hideKeyboard(EditText, boolean z)` takes a flag whose meaning is unclear from its name. The static default-arguments helper in the nested class does the same thing. If bit 2 of `mask` is set, it forces `z` to true. It throws `UnsupportedOperationException` when `obj` is non-null. Otherwise it forwards to the interface method. The comment only says the mask bit "defaults z to true" and that otherwise the passed z is used, which explains nothing. The flag probably decides whether the input edit is cleared when the keyboard is hidden, so I'll call it `clearInputEdit` in both signatures and reword the comment to match.

This is a rename only. The mask check `(mask & 2) != 0`, the `obj` guard and the forwarding stay as they are. Parameter names are not part of the Java binary signature, so implementers and callers still compile without edits. I should still check that implementations name the flag the same way, so the codebase reads consistently. The same cleanup is happening in sibling interfaces like `AreaDialog` and `ImageConfig`. No new test is needed; the existing behaviour of the mask defaulting to true is what any test should keep confirming.